The vehicle-type step's state can only be copied and read under its older field names. Code that refers to the chosen type, the load state and the list by their other names, `selectedTypeId`, `resource` and `items`, cannot use it. That code should work too, and existing callers must keep working unchanged.

Today the `copy` extension on `ChooseVehicleTypeState` takes `buttonState`, `readyState` and `selectedType` (which defaults to `selectedId`), plus the existing list argument. It rebuilds the state from `args`, `vehicleTypes`, the chosen type, the button state and `readyState`. The state exposes the chosen id only as `selectedId`. Callers that use the names `selectedTypeId`, `resource` and `items` therefore have nothing to bind to.

Renaming the parameters would break every current caller, so I'll add the three names as extra parameters instead. Each defaults to its older counterpart, and the constructor call uses the new ones. That way a call with only the old names behaves exactly as before. If a caller passes both names for the same field, the new name wins, since it only falls back to the old one. I'll also add a read-only `selectedTypeId` that returns `selectedId`. A test should pin down three things: copying with each alias sets the right field, the old names still work, and the untouched fields are kept.